The news channel title bean and the other channel bean name the same data differently, so channel code keeps mixing names. With the bean's fields now renamed to the shared names, every caller, including the channel fragment, has to use them.

Today ChannelFragment.getOrCreate builds its cache key from newschanneltitle.id plus the index. It also stores that id under the "channelId" bundle argument, next to the "name" argument and the parcelable title. The bean's id field is being renamed to channelId, and the parser, pager adapter, item click listener and topic list screen are moving to channelId and name along with it. Left alone, this method stops compiling. So I switch the cache lookup, the cache put and the bundle argument to channelId.

The bundle key was already "channelId", so fragments that read their arguments see no change in meaning. The key-building scheme stays the same apart from the field it reads from. The string concatenation in it can give the same key for different id and index pairs, as the existing comment notes; that deserves its own look. A test should check that a title parsed from an id node comes out with that value under "channelId". It should also check that calling with the same title and index twice returns the same cached fragment.